On the side-photo camera screen, a failed upload leaves the user stuck. With no network, a non-200 reply, a reply without a report id, a request error or an unexpected report code, the "正在上传图片分析中..." dialog never closes and nothing explains why. The user should instead see the dialog close, get a "图片上传失败" message, and be able to press confirm again. Related problems: a tap-to-focus that fails keeps autofocus locked, the focus ring can stay centred instead of following the tap, the upload skips the compressed image, and a pending report query can still fire after the screen closes.

Right now upImage only acts on an HTTP 200. It parses the id, calls getPoseReport, and ignores everything else. A JSONException only prints a stack trace, there is no onError, and progressDialog is dismissed only when the report answers 200 or -1. The same holds in getPoseReport. A parse failure leaves code at 0, which matches no branch, and transport errors are not handled at all. So any failure ends the flow silently with the dialog still covering the screen, and the user cannot retry.

My fix is to close the dialog and show "图片上传失败" on every path that does not continue the flow. In upImage those paths are a non-200 status, a JSONException and onError. In getPoseReport they are a final else after the known codes and onError. The final else also covers the code 0 left by a parse failure. I prefer one catch-all branch in each place to listing codes one by one, because any code the server adds later would hit the same stuck state. The 404 retry stays as it is, so a report that is merely not ready keeps being queried every two seconds. I'll update the class comment and the inline comments to describe this.

The 404 retry is currently posted with a fresh new Handler() each time. onDestroy cancels the OkGo requests tagged with the activity, but it cannot reach a runnable already waiting to run, so getPoseReport can fire after the activity is gone. I'll post the retry on mHandler and clear it in onDestroy with removeCallbacksAndMessages(null). I need to check what else shares mHandler, because clearing everything on it also drops those callbacks.

Focus has two leaks. The touch handler calls lockFocus before setCameraFocusAreas, but when that returns false nothing ever unlocks it. onAutoFocus unlocks only on success, so a failed focus also leaves sensor autofocus locked for good. I'll unlock in both failure cases. When the ring is placed at the tap, the layout params are probably the same object that earlier got CENTER_IN_PARENT, and that rule would override the margins, so I'll remove it first. The front camera activity uses the same touch-focus pattern and needs the same unlock and removeRule treatment.

Compression is broken as well. setTargetDir is given side, which is a file path, not a folder. The listener only logs, and upImage reads side whatever happens, so the compressed output is never what gets uploaded. I'll point the target dir at the parent folder of side and, on success, rename the compressed file onto side. That rename probably replaces the file already there; if it does not, the uncompressed capture is still uploaded, which is no worse than today. If compression is slow, upImage could read side before the rename, so that ordering is worth keeping in mind.

The test should pin down the failure flow end to end. It should reach the side screen, swap OkGo's client for one whose interceptor throws IOException, and press confirm. Then it should wait for "图片上传失败" and assert that the progress dialog is no longer showing. Next it should restore the real client, press confirm again, and assert the app reaches MainActivity with "图片上传成功". That proves the failure is recoverable and not just reported.